StatsCardBinding2 cannot be created from just a binding component and an inflated root view. Callers have to look up and pass every child view by hand. It also declares a superclass, CardCardBinding, that looks wrong next to the other card bindings. The binding should be constructible from the root view alone, like a normal data-binding class.

Right now StatsCardBinding2 has only the long constructor. It takes the DataBindingComponent, the root, and each view separately: image views, a CardView, plain Views, a text view and separatorView. Nothing turns a root View into those children. The class also extends CardCardBinding, which I'm correcting to CardBinding. I still need to check that CardBinding's constructor signature matches the super call. I'm following the usual generated pattern, the same one I'm adding to the sibling bindings (SummaryBinding8, TwoTextBinding2, ProfileBinding3 and others). A public (component, root) constructor calls mapBindings with 8 slots, no includes, and sViewsWithIds. A private constructor then casts bindings[1] through bindings[7] into the existing long constructor, clears the root's tag, calls setRootTag and runs invalidateAll.

The risk is in the ordering. The casts must follow the long constructor's parameter order, and the ids in sViewsWithIds must map to exactly those indices. Otherwise a ClassCastException shows up or a view gets miswired. Slot 0 has to be the tagged root. A test should inflate the layout and build the binding from the root. It should then assert that each field refers to the view with the expected id and type, and that the root's tag points to the binding.